The recharge activities each keep a LookupUtil instance under a different field name: apiHelper in the DTH screen, and store, repository, rechargeApi and helper in the others. This makes the same object hard to recognise across screens. Give it one consistent name everywhere so the code reads uniformly.

In DthActivity the LookupUtil is a public field called apiHelper, created in onCreate from context right after the SessionStore. Nothing about its behaviour is wrong. The name just differs from the sibling activities, where the same type appears as store, repository, rechargeApi and helper. I want one name that says what the type is, so lookupUtil, and I am applying it to DthActivity, DataCardActivity, LandlineActivity, PostpaidActivity and PrepaidActivity together.

This is a pure rename. The construction order in onCreate and the argument passed stay the same. The field is public, so every read of apiHelper later in DthActivity, and possibly references from adapters or callbacks elsewhere, must be renamed with it. I still need to search the project for those. A compile is the real check here, since a missed reference will not build. There is no runtime behaviour to test beyond the screens still loading operator data as before.